The shared dialog fragment base class has hook methods with unreadable names: one supplies the layout, one sets up views, one decides whether the back key closes the dialog. Every dialog, this measure-help one included, overrides them. They should have descriptive names, and the base class now sits in a different package.

Today eouki8 extends urswpc7, imported from com.alipay.sdk.fragment, and overrides three hooks. ᆈ returns the measure-help layout. 㞥 calls findViews, then setupListeners, then the content update that writes into coverImage and descText. ༀ returns false so the back key does not close the dialog. Nobody can tell from those names what each hook is for. The base class is moving to com.alipay.sdk.m.s, and its hooks become getLayoutId, initViews and isBackKeyDismissible. Because every subclass uses @Override, each one has to switch its import and method names at the same time or it will not compile.

I prefer a straight rename over keeping the old names as delegating aliases. Aliases would leave two names for each hook. Nothing changes in the bodies: the order of the view lookups and the non-dismissible back key stay the same.

One risk is a subclass that already has its own helper called initViews, because it would now collide with the hook. That needs a look across all subclasses. This file's helpers are called findViews and setupListeners, so it is fine. A test should check that the dialog still inflates the measure-help layout, that its views are set up before the content update, and that pressing back leaves it open.